The chooser fragment base classes are named with underscores, Chooser_Base and ChooserItems_Base. Every other class around them uses plain camel case. This breaks Kotlin naming conventions, draws lint warnings and looks out of place wherever the classes are imported or extended. The leaf choosers and the items test all use these names. The classes should be renamed to follow the project's usual naming. Behaviour must stay exactly the same, and every reference must still compile so the chooser test keeps working.

Chooser_Base is the abstract fragment that holds a controller instance key while it is attached and listens to the configurator. It leaves building the list to subclasses through prepareItems. ChooserItems_Base extends it to show items in a grid. Below that sit ChooserItemsShades, ChooserItemsThemes and ChooserItemsAccessories. Each one extends ChooserItems_Base and calls Chooser_Base.putNavigationItem in newInstance. The only problem is the underscores in the names. Nothing in the logic needs to change.

I am renaming both classes and their files in place, to ChooserBase and ChooserItemsBase, and keeping the package. A typealias for the old names would leave the underscore spellings in use. These are internal classes, so a clean rename is simpler. The places that have to follow are these: the BaseFragment type parameter ChooserBase.BaseView in the base class itself, the labelled this@ChooserItemsBase passed to Glide.with, the supertype and import in each leaf chooser, and the companion calls to putNavigationItem. Other callers in the project probably refer to these names too, such as a chooser controller, navigation code or XML, so I still need to search for any I have missed.

In ChooserItemsTest, the reified bound on chooser() and the receivers of the recycler() and items() extensions all move to ChooserBase. The test needs no new assertions. It should still find exactly one chooser fragment of the requested type, and still report item names with the chosen ones in brackets. Its passing is enough to show the rename changed nothing else.